When the user taps a disclosure row in the workflow grouped list, the tap only sends a continuation event back through the list view and does not open the row's screen directly. Tapping such a row should open that row's screen on the hosting navigation stack, the same way other screens are pushed.

Right now the adapter gives rows that show the DISCLOSURE indicator a tap listener that calls view.dispatch(Continuation.Event.SetInstance(false, payload)). Whatever opens a screen has to happen somewhere further along that event path. Elsewhere in the app, profile code now opens the trusted certificates screen by finding the hosting fragment and calling pushFragment(ScreenFactory.createScreen(entity, false)). The list should follow that same pattern. I'll look up the host with findHostForView(view) and push ScreenFactory.createScreen(payload, false). This keeps the false flag that the current event already passes. It also keeps the navigation next to the row that triggers it, instead of sending it back through the view.

Edge case: the view may not be attached to a navigation host. The lookup returns null in that case, and the tap should then do nothing rather than crash. Rows without the disclosure indicator keep their current handling. A test should check that tapping a disclosure row pushes a screen built from that row's payload onto the host. It should also check that a detached view ignores the tap. I still need to review whether anything else depended on the SetInstance event that this row used to dispatch.